The offline container state machine is hard to use from outside its own module. The interface is internal, so other modules cannot implement or inspect containers. Its state is exposed only through a separate getter and setter pair rather than as a Kotlin property. The code also calls the class-tag logging helper in a form that no longer matches the rest of the SDK, which now passes the object explicitly. I want the container contract made public and idiomatic, with an unchanged state-machine behaviour. The log tags should also stay consistent with the other managers and clients.

Right now OfflineContainer is an internal interface whose state goes through getState() and setState(state). isReady, handleInvalidEvent and handleEvent all read it through the getter. handleEvent works inside synchronized(this). It picks finalState from the current state and the event, calls onDisposed when the move goes to disposal, and logs old state to new. Only then does it write the new state, and the comment says that order must hold. The tag calls use getClassTag() as a receiver extension. Elsewhere in the SDK they are moving to getClassTag(this), OfflineSDK.logger and String.truncate(), so this file should follow.

I'll drop internal and replace the getter/setter pair with an abstract var state: String. Kotlin properties on interfaces are the natural shape here, and Java callers still get getState/setState, so those call sites keep their names. The other choice is to keep the methods and only widen visibility. That would leave the Kotlin side noisy and out of step with how other APIs here are being changed to properties, such as isProduction. Every use inside the default methods becomes a plain state read or write. The log-then-write order stays as it is, and so do the DISPOSED case, which keeps the current state and never calls onDisposed again, and the handleInvalidEvent fallback to "DISPOSED".

Every implementer has to change: each override of getState/setState becomes an override var state, and I still need to find them all. Any Kotlin callers using getState() need updating too. A test should pin down that isReady is true only for "READY" and not for "ACTIVE" or "BUSY". It should also check that a disposed container ignores later events without calling onDisposed a second time, and that the state is updated after the transition log.